When a user chooses to record a video with an external camera app, the camera app opens but a "failed to open camera" toast appears at the same time. The same happens when taking a photo. The failure message should appear only when no camera app could actually be started. It should not appear on a successful launch, because the false error confuses users.

Right now, once resolveActivity finds a handler, the video path builds the output file and calls startActivityForResult with RECORD_VIDEO_BY_OTHER_APP_REQUEST_CODE. Right after that it always assigns the ujet_video_fail_to_open_camera_android toast and shows it, and the existing comment admits this. The photo dialog, PhotoSourceDialogFragment, has the same pattern with ujet_photo_fail_to_open_camera_android after its RESULT_SHOW_TAKE_PHOTO launch, so I'm fixing both together. The failure toast should belong to the failure case. Even with a resolved ComponentName, the launch can still throw ActivityNotFoundException, so that exception is the real signal.

In the video code, `toast` is one variable shown at the end. I'll make it nullable, fill it from a try/catch expression that gives null on success and the failure toast on ActivityNotFoundException, and end with a safe call to show. The "No apps are available" branch stays as is. In the photo code, I'll just wrap the launch and show the toast in the catch. Tests should check that a successful launch shows no toast, that a thrown ActivityNotFoundException shows the failure string, and that a null resolveInfo still shows the no-apps message.